Resources in SnowView and several other widgets are looked up through oddly named nested groups on R2, such as Drawable2, Color2, Mipmap, LayoutIds, WidgetIds, DimenIds and ConfigKeys. These should use the standard lowercase resource groups, so references stay consistent, read like normal Android resource code, and resolve the same drawables.

SnowView's loadBitmaps decodes four snowflake bitmaps into keys 0 to 3, fetching the resource ids from R2.Drawable2.snow_1 through snow_4. The id class is named in a way that is unclear and doesn't follow the usual Android convention. Other widgets do the same: Drawable2 for drawables, Color2, Mipmap, LayoutIds, WidgetIds, DimenIds, and ConfigKeys for a string. I'm moving every reference to the conventional lowercase groups (drawable, color, mipmap, layout, id, dimen, string). I'm not adding aliases to the old names. Keeping two parallel naming schemes would leave the confusion in place.

Here only the class qualifier changes. The resource names snow_1 to snow_4 and the key mapping that createFlakes relies on stay as they are. R2 itself probably needs its nested classes renamed or regenerated to match, and any remaining users elsewhere in the project still need a look. A build that compiles, plus a check that each bitmap decodes to a non-null value, is the main thing to pin down.